The data access notice model and the sheet that displays it carry opaque names (`m6.W_2`, `b6.b_2`). This makes the auth link-handling code and its tests hard to read and review. Give both types descriptive names and keep behaviour unchanged.

Today, tapping a `stripe://data-access-notice` link in `ClickableTextHandler` walks the chain from the auth state's pane down to the consent object's `dataAccessNotice`. If every link in that chain is non-null, it wraps the notice in a `b6.b_2` sheet and hands it to the navigator together with the current pane. The notice type is `m6.W_2`, a plain holder for a `title`, and `J_2` exposes it as `dataAccessNotice`. Neither name says what the type is.

I plan a pure rename: `W_2` becomes `DataAccessNotice`, and the sheet becomes `b6.DataAccessNoticeSheet`, still a final holder with a public `notice` field. I'll update the import and local variable in the handler, the field and constructor in `J_2`, and the test. The null-chain check and navigation stay exactly as they are. Other references to the old names probably exist and need a search. The test should keep pinning the logged event, the identity of the notice inside the shown sheet, and the originating pane.